When RSC builds an outgoing request, OUT and UNKNOWN parameters (sent as fetch-only entries) grow the I/O buffer by a separate, looser rule than IN and INOUT parameters. A fetch entry can fill the buffer right to its last byte, leaving none of the spare room that value entries always keep. All parameter kinds should follow the same sizing rule, so a request keeps its headroom whatever mix of directions it carries.

Right now the marshalling loop has two ways to grow `ioBuf`. For a fetch entry it checks `outlen + 3 > outsize` and adds exactly 1024. When `outlen + 3` equals `outsize`, it does not grow, so the entry can end flush with the buffer. For a value entry it computes `needed = plen + 15 + outlen` and keeps stepping `outsize` up by 1024 while `needed >= outsize`. That path always leaves at least one byte free past the 15-byte allowance for flag, 253, length digits, 254 and 255. Having two rules is the problem. The fetch path gives a weaker guarantee, and any fix to the sizing has to be made twice. I could tighten the fetch check to match, but that still keeps two copies. Instead I'll decide `fetch` from the direction first and use 0 for `plen` on fetch entries. Then every entry goes through the one `needed` loop, and the branch to `appendParam` comes afterwards. The 15-byte allowance already covers the 3-byte fetch entry, which the existing comment sizes at 3 bytes.

One detail matters. The old fetch path never called `getValue()`, and OUT parameters may well have no value, probably null. So `plen` must only read the value when the entry is not a fetch. The `RSC_SEND`/`RSC_BOTH` choice stays the same for value entries. A test should put enough OUT parameters in a row that `outlen` lands at or near `outsize - 3`. It should check that the buffer grows and keeps spare room, with no out-of-bounds write. It should also check that OUT parameters with a null value still encode, and that the bytes written for mixed directions do not change.